When a chat video is sent, the upload task's completion callback can fire more than once for a single upload. Whoever listens for the end of the upload, such as the chat screen deciding whether to send the message, may act twice or act before the upload has really finished. A video upload with its cover should report its end exactly once, and only after the attachment has received its server-side name. It also needs a regression test alongside the existing picture-upload tests.

A video attachment carries two local files: the compressed video at its video local path and the cover image at its local path. VideoAttachUploadTask uploads both and reports the outcome through a callback that takes a result code. My suspicion is that the callback is reached from more than one place, probably once per uploaded part or from both an inner completion and an outer one. A caller that counts or reacts to "done" then sees it twice. I still need to read the task to confirm which path fires the extra call.

I don't want to paper over this with a once-only guard around the callback. That would hide the symptom but keep a design where the first report may arrive while the second part is still in flight, with the write path not yet set. I'd rather make the flow sequential: upload one part, then the other, and report a single result at the end. A failure at either step should also end in exactly one report carrying the error code, and the second upload should not run after the first one fails. The writePath must be assigned before the callback runs, so listeners can rely on it.

The test should write both files where StoragePaths puts chat videos and their thumbs, and run the upload with a counting callback. It should wait for the first report, then sleep briefly and idle the main looper so any late duplicate has a chance to land. After that it asserts the count is exactly 1 and that getWritePath matches 32 lowercase hex characters, the server-name form. The test's fake upload backend may need a look to make sure it also accepts video files.